The video pager screen is wired to the wrong types. It treats the view model's tab stream as if it emitted video player state, reads the loading state and tab list from fields that do not match what the model actually provides, and declares the scroll-to-top event source as a comment action rather than an event stream. As a result the screen either fails to build against the current view model or breaks when the first tab state arrives. The screen should read tabs, loading state, pager state, page offset and tab events correctly, so the video tabs load and scroll-to-top works.

Right now the screen body collects `model.tabsStateFlow` and `model.pagerState` by touching the fields directly. It then casts the collected tab value to `VideoPlayerState`. It takes the `UiState` from its `state` field and the tab list from `data.getTabs()`. The same cast appears a third time further down, when it computes the `state` handed to `VideoPagerScreen`. The initial top app bar offset comes from `model.pageOffset`, and the tab events come from `model.tabEvents`. `VideoPagerContent` and `VideoPagerScreen` both declare `scrollToUp` as a `CommentAction`.

None of that matches what the view model really exposes. Its tab stream carries a `TabsState`, not a player state. That object offers the loading state through `getLoadingState()` and the tab list one level deeper, through `getTabs().getTabs()`. The model probably exposes its members as properties with getters rather than public fields, so the direct field reads are wrong too. The scroll-to-top signal is a coroutine `Flow` of events, not a comment action. These types were most likely crossed during an earlier refactor, because the news pager screen and the comment sheet content have the same kind of mismatch. Those callers also need their event parameters turned into a `Flow` and their model access moved to getters.

My fix is to retype, not to adapt. I considered wrapping the tab state in something shaped like the old player state so the casts keep working. That would only hide the mismatch and add a class whose sole job is translation. So I cast to `TabsState` in all three places it is read and switch every model access to its getter: `getTabsFlow()`, `getPagerState()`, `getPageOffset()` and `getTabEvents()`. I also change the `scrollToUp` parameter in both `VideoPagerContent` and `VideoPagerScreen` to `Flow`, which lets `getTabEvents()` pass through unchanged. The only import changes are swapping `CommentAction` for `Flow` and `VideoPlayerState` for `TabsState`.

I am deliberately leaving the surrounding compose structure as it is. The remembered tab list stays keyed on `composerImpl.changed(tabsUiState)`, and the `$changed` bit shuffling into `VideoPagerScreen` (`dirty << 21 & 0x7e000000`, with `changed1` set to 0) does not change. The parameter positions stay the same, so the stability bits still line up with the same slots. Only the declared type of `scrollToUp` changes, and a `Flow` is compared by instance just as the old type was. The top app bar state still takes its offset only on first creation, with mask 5.

Beyond this file, I still need to check every caller of `VideoPagerContent` and `VideoPagerScreen`. Each one should now pass a `Flow`, and nothing should still hand in a comment action. Because the same getter migration is happening in the news pager, I should also look at whether `getTabsFlow()` is named the same way as the news model's `getTabsStateFlow()`. The getter names must match what each model actually declares.

A test should render the screen with a fake model whose tab flow emits a loading state and then a success state carrying a known tab list. It should check that the titles and pages appear and that no cast failure occurs. It should also emit on the tab events flow and confirm the active page scrolls back to the top. Finally, it should check that the top app bar starts from the model's page offset, and that the reload callback fires when the loading state is an error.